The composable singleton holders build their shared lambdas by constructing ComposableLambdaImpl directly. They should go through the Compose runtime's own factory for singleton composable lambdas, so that instance creation follows the runtime's intended path and no code depends on an implementation class.

Right now `ComposableSingletons$PinInputBoxKt` sets lambda_1 and lambda_2 by calling the ComposableLambdaImpl constructor in androidx.compose.runtime.internal. Each call passes a key, false for tracked, and the lambda body object. The same pattern shows up in the sibling singleton objects and in the Java holder classes, which use `new ComposableLambdaImpl(...)` inside static initializers or field initializers. Calling the concrete class binds these holders to an implementation detail. The runtime already has composableLambdaInstance for building singleton lambdas outside composition, so I'll use that and keep the same three arguments.

The keys such as -299085410 and 856558350, the false flag, and the block objects all stay exactly the same. Only the factory changes, so identity and recomposition keys should not change. In Kotlin it is a top-level call. On the Java side it needs the ComposableLambdaKt class prefix. I'll update every holder the same way. A test should check that each singleton is still a non-null ComposableLambda and that it renders the same content as before.